In the configuration info tree, network ports come out wrong under Channel. Each port's drive-mode record shows up as a channel of its own, and the host-mode record shows the raw type string instead of iSCSI. The tree should list channels the way the Channel pane does.

Right now the loop over the channel list builds a node for every Channel it finds. Each node gets its physical number, its mode and its type, and the type comes from getChannelTypeString(). A network port has two records, one for drive mode and one for host mode. So the tree shows it twice, and neither entry reads iSCSI. The comment I'm adding says the Channel pane treats the drive-mode record as no channel at all and the host-mode record as iSCSI. I want the tree to agree with that pane, so users don't see two pictures of the same controller.

The fix stays inside this loop. When getChannelType() == Channel.Network and isHost() is false, I skip the record. For network channels that get through, I label the type "iSCSI", and every other channel type keeps its type string. I'm not changing getChannelTypeString() itself, because other callers probably depend on its current text. Mode and the physical number stay as they are. A test should check that a network port shows up once, with type iSCSI, and that other channels are unchanged.